The assistant examples list reaches the account provider row through the `SettingsScreens3` holder object in `app.screens2`. That ties this screen to a large settings container it otherwise doesn't need. The list should use the account provider row as a standalone composable, with unchanged rendering and behaviour.

Today `AssistantExamplesList` imports `SettingsScreens3` and calls `SettingsScreens3.AccountProviderItem` for each item. It passes `paddingModifier`, `navigation`, `linkingTarget`, the item and a remembered `AssistantLinkAction`. The only reason the holder is imported is to reach that one composable. I want this file to depend on the row itself, so I'll import `AccountProviderItem` directly from `app.screens2` and call it unqualified with the same five arguments in the same order. The `remember` keys and the action construction stay as they are.

This only works if `AccountProviderItem` exists as a top-level function in `app.screens2` with the same parameter list. That probably means moving it out of `SettingsScreens3`. Any other callers of `SettingsScreens3.AccountProviderItem` need a look and the same update. A useful test renders the list with a couple of `VoiceSetting` items and checks that each row still appears and still triggers the link action.